The standing order list fragment still gets its toolbar icons, strings and navigation action ids through the shared `app.resources2.ResourceIds`, `ResourceIds2` and `ResourceIds4` holders. The rest of the app is moving to the module's generated `R` references (`R.drawable`, `R.string`, `R.id`). Please move this screen's resource lookups onto `R` as well, so it stops depending on the old holder classes. The screen should look and behave exactly as it does now: same toolbar icons, title, calendar image, showcase texts and navigation targets.

Right now this fragment takes most of its resources from three imported holder objects. The left and right toolbar icons and the calendar middle image come from `ResourceIds`. The navigation actions for the toolbar's left click, add auto transfer, order detail and calendar come from `ResourceIds2`. The screen title and the two showcase strings come from `ResourceIds4`. Colors already go through `R.color.toolbarColor`, so the file is in a half-migrated state. Other fragments in the same effort, such as the lifestyle success details and the profile PIN screens, are being switched to `R.drawable`, `R.string`, `R.id` and `R.style` in the same way.

The fix is to replace each holder reference with the matching generated reference and then drop the three `app.resources2` imports. Icons become drawables: `order_list_toolbar_icon`, `toolbar_icon` and `calendar_icon`. Navigation targets become `R.id.toolbarLeftAction`, `R.id.addAutoTransferAction`, `R.id.orderDetailAction` and `R.id.calendarAction`. Text becomes `R.string.screenTitle`, `R.string.showcaseTitle` and `R.string.showcaseText`. I could keep the holders and only re-point their fields, but that leaves an extra layer the other screens are already shedding. Since `R` is already imported here for colors, using it directly is the consistent choice.

The main risk is a name mismatch. Each drawable, string and navigation id has to exist under exactly the name I use, in the resources and nav graph that `R` here resolves to. If a name is missing, compilation fails, which is at least loud. If a name resolves to a different resource than the holder pointed at, the failure is silent: wrong icon, wrong text, or navigation to the wrong destination. For example, `toolbar_icon` is also used by the profile screens. I still need to confirm that the action ids belong to the graph this fragment actually navigates from, because `navigateTo` with an id unknown to the current destination would throw at runtime.

Nothing else in the fragment's behavior should shift. The `showButton` bundle in `handleLeftClick` stays the same. So does the back-press callback, the `postCleared` and `postPending` calls, and `setPendingTransactionId` before order detail. The showcase still anchors on `middleImg`. After this, I should probably check whether anything still imports the holder classes, before anyone considers deleting them. Some other screens, like the profile PIN transaction one, keep part of their holder imports for now.

A test should pin down the visible outcome. It should check that the toolbar shows the expected left and right icons and title, and that `showListView` sets the calendar middle image. Tapping left, add, an item and the calendar showcase should each navigate to the same destinations as before. The showcase should display the expected title and text strings.